The mail list screen no longer builds after the shared adapters and presenter moved to Kotlin. The adapter now exposes its click listener as a property, the message model's load flag has a new name, and getMessageHistory's parameters are renamed. The fragment must compile against these APIs and keep its paging and click behaviour unchanged.

BankMailFragment still calls the adapter's old Java-style setter, setListener, and builds the loading placeholder with a loadItem flag. It also calls presenter.getMessageHistory with the named arguments isFirstLoad and messageFilter. The adapter, MessageItem and the presenter have been converted, and those names no longer exist. Other fragments such as MessagesFragment and BankMailMessageFragment are moving the same way. I'll assign adapter.listener directly, keeping the cast to MessageClickListener. I'll set isLoadItem on the placeholder and pass isShowProgress = false and filter = presenter.currentFilter. Named arguments keep the call readable, so I'm keeping them rather than passing positionally.

The behaviour must stay the same. The placeholder still goes at adapter.itemCount with loadItemId, and currentPage is still incremented before the request. isFirstLoad = false and isShowProgress = false should probably mean the same thing, but I still need to check the presenter. A test should confirm that loading more appends exactly one load item, asks for the next page with the current filter, and shows no progress indicator.